The compose content in InjectableFragment and the other fragments and activities is written against a home-grown composer wrapper (UiComposer, RestartScope). It should run against the real Compose runtime's Composer and ScopeUpdateScope instead, so these screens build against the actual library API and recompose the way the runtime expects.

Right now ComposeContent takes a UiComposer. It calls shouldExecute with the low "changed" bit first and the "should run" boolean second. It then sets the restart lambda by writing RestartScope.block directly. Other screens use the same pattern, with field names such as block and updateBlock, and some use endGroup(false). The real Composer has a different shape. shouldExecute takes the boolean first and the int bit second. The scope returned by endRestartGroup is a ScopeUpdateScope with an updateScope method, not a public field. So the fix is more than renaming the parameter type: the two shouldExecute arguments must be swapped, and the field assignment becomes a call to updateScope.

I keep the dirty computation, (changed(this) ? 4 : 2) | i, and the group key as they are. The skipping logic stays the same, and only the argument order changes. The other screens move over in the same pass, including the early-exit restart paths in HiltFragment2, and replace-group closes become endReplaceGroup. A test should check that the body still skips when (i2 & 3) == 2. It should also check that the restart lambda registered through updateScope reruns ComposeContent with the same flags.